Posting a comment is handled differently depending on where it starts. The comment dialog calls commentHelper.addComment, the comments activity calls poster.post, and the input presenter and result handler call commentSender.sendComment. Every surface should post through the one shared comment-sending path on the detail fragment, so a comment is sent and logged the same way wherever it comes from.

In CommentDialogFragment, the input listener posts by calling commentListFragment.commentHelper.addComment with the text, two nulls and keepOpen. It then shows RatingPrompt, and any exception is logged under "commentinput". The other entry points each reach a different object for the same job. I'm standardising on detailController.sendComment, which the presenter, the result handler and CommentsActivity (now holding a PhotoDetailFragment) will also use. That keeps one send path rather than adapting each helper separately. Here the call becomes commentListFragment.detailController.sendComment with the same arguments. I need to check that commentListFragment's type actually exposes detailController. The try/catch and the rule that the rating prompt appears only after a send that did not throw stay as they are.

The TextInputFragment.Builder API is being renamed at the same time. The arguments bundle becomes args and setText becomes setText2, so this file has to follow. The KEY_SEND_TOUCH_EVENT_TO_ACTIVITY flag and the check that skips setting empty text, so the hint still shows, keep their behaviour. A test should confirm three things: submitting routes to sendComment with keepOpen passed through, a throwing send is logged and skips the rating prompt, and empty prefill text still leaves the hint visible.